API call sites still type their results as the project's own `SingleResult` wrapper. Everything downstream, such as the `io.reactivex.internal.operators.single.e_2` operators, works with RxJava singles. The call sites should use RxJava's `Single` directly, so the declared types match what the service interfaces return and what the operators consume.

In `getUserActionDialog`, the engineer builds a `UserActionService` from the `ApiClient`'s retrofit instance and stores the result of `getDialog()` in a local typed `SingleResult<UserActionDialogDataModel>`. The function then returns an `io.reactivex.internal.operators.single.e_2`. The feedback path in another file has the same shape: it types `submitFeedback(params)` as `SingleResult<MessageModel>` and wraps it in `e_2` with a mapper. So the custom wrapper only sits between Retrofit and RxJava. Since the services are probably moving to return `io.reactivex.Single`, the cleanest fix is to retype these locals as `Single<...>` and swap the import. The alternative is keeping an adapter from `SingleResult`, which would add a layer for nothing.

The import of `reactive.SingleResult` has to go everywhere it is used. That covers this file, the feedback class, and probably the service interfaces such as `UserActionService.getDialog` and the `submitFeedback` API, which still need a look. Nothing else in `getUserActionDialog` changes. A test should check that `getDialog()` emits through the returned single unchanged, and that the compile-time types line up at each call site.